The delivery delegate in com.bugsnag.android types its fields, constructor and event-handling path with cryptic placeholder types like h2_2, n9.b_2, o9.e_2 and k1_2. It also casts the provider result to reach methods named h and l. Nobody can tell what it depends on or what it does. It should show its dependencies and write-then-flush behaviour in plain terms, and keep the same runtime behaviour.

Today m0_2 keeps a Logger plus five fields whose types are unclear placeholders. Method b(c1_2, boolean) pulls an object from the o9.e_2 provider and casts it to k1_2. It calls h(next) on that object, and when the flag is true it fetches the provider again, casts again and calls l(). The fields are probably a notifier, a background task service, the immutable config, the callback state and a provider of the event store. The calls are probably "write and deliver" and "flush asynchronously".

I am retyping the fields and constructor parameters with Notifier, BackgroundTaskService, ImmutableConfig, CallbackState and Provider<EventStore>. That removes the casts, and b can call writeAndDeliver and flushAsync directly. The order and the double get() stay the same. I am not caching the store in a local for the flush, so the call pattern does not change. The field names a–f and the constructor parameter names stay, even though eventStorePolicy is a poor name for a task service. That can be a later cleanup. Related classes such as c1_2 and f3_2 are moving to JsonStream.Streamable at the same time, so the types must line up. A test should check that writeAndDeliver always runs and that flushAsync runs only when the flag is true.